The Q&A history rows have delete and modify buttons, but tapping either one does nothing, because the app cannot ask the server to delete or change an inquiry. Users should be able to remove one of their 1:1 inquiries, or edit its subject, content and pictures. Today they are stuck with whatever they first submitted.

The Retrofit service interface for user endpoints (UserApiService) already posts a new inquiry through registQna to /api/user/m/regist_qna. It has no call that touches an existing entry, which is why QnaToggleClickListener leaves actions 1 and 2 empty. What's needed first is two service methods: one posting to /api/user/m/modify_qna with a modify request, one posting to /api/user/m/delete_qna with a delete request. Both return BaseResponse, the same as registQna. I'm keeping them on this interface next to registQna rather than starting a new service, so UserApiClient2 can enqueue them with the same plumbing.

Around this, the modify request carries qna_idx plus the same fields as RegistQnaRequest, so the client can copy them over. The delete request needs only qna_idx. Both request classes and their imports have to exist. The click listener then confirms before deleting and reloads the list afterwards, and the input screen becomes the editor, built on a shared form. A test should pin down that each method posts to its path with qna_idx in the body.